The "unset" marker -32768 is written as a bare literal across many command classes, including the perspective query's mode field, its missing-parameter switch and its reset. One shared named value should replace these copies, with no change in behaviour.

Right now _mode starts at -32768, and reset puts it back there. The switch in existMissingParameters has a case for -32768 that reports "FIND_MODE" as missing. The same literal appears in many sibling commands, as int fields and as -32768L for long dates, so each copy can drift and a reader cannot tell what it means. I'll use NULLVALUE everywhere instead. It is probably declared on a shared base type or an interface the commands see. I still need to check that it is a compile-time constant with the value -32768, because a switch case label needs a constant expression. An int constant widens fine into the long fields.

The bounds check in AddBPMScorecardCommand compares against -32768 and 32767 to test whether a value fits in a short. That is a range test, not a sentinel, so I'll leave it alone. The comments that mention -32768 stay correct as long as the value stays the same. A test should confirm that a fresh command, and one after reset, reports FIND_MODE as missing until setMode is called.